The error-message switch in IOPlugin matches parser error codes against bare numbers such as 10, 24 or 51. The class already implements ParserErrors, which names these codes, but the switch ignores the names, so a reader cannot tell which error each case handles without cross-checking the interface. The name for code 15, QUOTE_MISSING, also looks wrong for the "missing" message that code produces, which probably concerns a semicolon. I want the switch written in terms of the named codes and code 15 given an accurate name, with every message unchanged.

Right now the method that turns a parser error code into a message text switches on integer literals. It maps 10 through 15 to "missing" messages, 20 through 29 to "not defined", unknown-object, redefinition, cyclic-definition and cannot-add messages, 30 through 35 to "expected" messages, 40 and 41 to slot value and cardinality problems, and 50 and 51 to parser and fatal parser errors. Some messages append errorText and some do not, and anything else goes to the default branch. IOPlugin implements ParserErrors, so every constant in that interface is already in scope. The numbers are just a second, unchecked copy of the same information.

That duplication is the real problem. If a code in ParserErrors is ever renumbered, this switch silently attaches the wrong text. Someone reading a case like 27 has to open the interface to learn that it means a super-class could not be added. Replacing each literal with its ParserErrors name fixes both issues without changing any behaviour. Interface fields are implicitly static final compile-time constants, so they are legal case labels. Because the values are distinct, the compiler will still reject any accidental duplicate label. I prefer this to building a lookup map from code to message key. A map would change the structure, and it would still need special handling for the messages that wrap errorText on both sides. The switch already handles that cleanly.

Code 15 needs extra attention. ParserErrors calls it QUOTE_MISSING, but its case in this switch reads the message key "IOPlugin.Missing______._36". I don't want to guess the message from the key's mangled form, but the name should describe what the parser actually reports, and that is probably a missing semicolon. So I'm renaming the constant to SEMICOLON_MISSING while keeping its value at 15. Since this is a rename of a public interface field, I need to search the whole project for QUOTE_MISSING, probably in the parser classes that raise the error, and update every use. Otherwise the build breaks.

While I'm in this file, the indented-write helper builds the padding into a temporary string and then passes it to write. I'm folding that into a single call to this.write with the padding concatenated to output. The output is exactly the same. In the same spirit, the plugin-type switch and the input-only check in RepositoryClient can use IOPlugin.OUTPUT, INPUT and BOTH instead of 0, 1 and 2, and a few throwaway temporaries there can go. I should confirm those three constants really exist on IOPlugin or its hierarchy with those values before relying on them.

The main risk is a mismatch between a literal and its constant. I'll check each name against its value in ParserErrors: OBJECT_NAME_MISSING through INSTANCE_TYPE_MISSING for 10 to 14, ONTOLOGY_NOT_DEFINED through ONTOLOGY_REDEFINITION for 20 to 29, STRING_EXPECTED through COMMA_OR_BRACE_EXPECTED for 30 to 35, then VALUE_NOT_HOMOGENEOUS, DIFFERENT_CARDINALITY, PARSER_ERROR and FATAL_PARSER_ERROR. A wrong pairing would compile without complaint and quietly swap two messages.

A test should call the message method once for every code and check that each returns the same resource key and the same errorText placement as before. It should cover 15 in particular, plus a value outside the set to exercise the default branch. A second check should confirm that the indented write still produces indentation times the default indent in spaces, followed by the output.